On the Mine page's VIP card, the date line is drawn in a fixed, dimmed dark colour in two states: an expired membership (the "out of date" date) and a membership that was never opened. That colour does not follow the app's day/night theme, so at night the line almost disappears against the page's dark ground. The date line should keep looking dimmed in both themes and stay readable at night as it is by day. This is part of a wider effort to make hard-coded light-theme colours follow the theme.

In MineMainVipView, both the expired branch and the not-opened branch set tvVipDate's colour with Color.parseColor("#4d1f2128"). That is a near-black at an alpha of 0x4d, about 30%. Near-black at 30% works on a light ground. In the night theme it nearly vanishes, because the value never changes with the theme. Elsewhere in the project the same kind of fix swaps hard-coded colours for theme resources such as font_1, main_c1 and main_c5. font_1 appears to be the main text colour, and it probably resolves differently by day and by night.

A plain swap to a single resource would lose the dimming, and I don't know of a ready-made 30% variant of the main text colour. Adding a new colour resource for each theme is also possible, but it means more resources to keep in sync. Instead I read font_1 through context.getColor, which follows the current configuration, and apply the same 0x4d alpha with ColorUtils.setAlphaComponent. That keeps the old 30% opacity and takes the base colour from the theme.

Both branches use the same value, so I put it in one small private function rather than repeating the expression. Neighbouring colours in these branches stay hard-coded, tvVipFb's "#ff1f2533" among them, and may need the same treatment later. They are outside this task. A check should pin down that in both the expired and the not-opened states, tvVipDate's colour equals font_1 with its alpha replaced by 0x4d, in both day and night mode.